The phone-registration job test (Job 7) does not use the shared stub server. It stops that server and starts its own throwaway HTTP server on port 8080, with a hand-written XML answer. The test therefore depends on that port being free. It also says nothing about what the server recorded, and it is the only job test that fakes the backend differently from the rest. The shared stub should handle phone registration itself. It should answer with a number to text and the text to send, and record the request in its log. Then Job 7 can run against the same server as every other job.

Today the Job 7 test calls StubServer.stop() and opens a com.sun HttpServer on port 8080. Its single handler returns "ok" for every path. For paths ending in "!registSms.do" it also adds a token, user id 7, sms number +8610690007 and sms text "BIND 7". For everything else it returns exist 0. The test then fills in password and nickname on RegistSmsAct, clicks sure, and waits for the activity to finish. It asserts uid 7, the saved login nickname, destination "10690007" and text "BIND 7", and finally stops its server in a finally block.

The reason for this is that the shared stub probably has no real handling for the registSms endpoint, so the test had to fake it. That fake is fragile. It takes the shared server down partway through a test and binds a fixed port itself. It also bakes the protocol shape into the test. Nothing records what the server was asked to do, so the test can only check the client side.

I would rather teach StubServer to handle phone registration the way it handles the other actions. It should create the user, hand out an id and token, and choose an sms number and text. It should also write a log line saying which user was asked to text which number and what. The nickname check already in use elsewhere then just works. Keeping a per-test server with a richer fake is the other option the current code suggests, but it would duplicate server logic and still skip the log that the other job tests rely on. For example, the video tests assert lines like "report on video 1 by user 2".

The test then becomes straightforward. It registers amy and settles on isFinishing. It checks that the saved login account is "amy". It reads the last sent text through ShadowSmsManager.TextSmsParams. The destination should be "10690000009", which pins down that the app still drops the +86 prefix from the number the server gives, now +8610690000009. The server log should contain "sms asked of user <uid> to +8610690000009: <text>". Because the uid comes from CacheService.getUid() and the text comes from the sent message, the assertion ties the client's stored id and sent text to what the server issued. It does not hard-code the id or the text. I drop the fixed uid 7 assertion, since the stub assigns ids itself. The UTF_8, InetSocketAddress and HttpServer imports go away, and the test no longer throws Exception.

Edge cases: the stub must still answer the nickname-existence check that registration makes first, which the old fake answered with exist 0. The log line format has to match the test string exactly, including the plus sign on the server-side number. The stub probably also needs to reset its log and users between tests so the uid is fresh. I still need to check how serverLog() is reached from this class.

Other stub changes are going in at the same time. The square's tiles should rotate several new video pictures after a refresh, and a relay should report "源视频已删除" once its source is deleted. The stub work here should fit alongside those. It should also keep the existing account jobs passing against the shared server.